The app has several JSON callback base classes in different packages: the settings screen uses one from a shared core package, and the update screen uses another. Network callers should share one JSON reply callback, so that the reply handling is in one place and a caller overrides only the hooks it needs.

In CN368SettingActivity, updateToServer builds an anonymous BaseJsonCallback from app.shared.core.net.callback and overrides onFailure. According to the method's comment, on failure the records stay at syncState 0. UpdateActivity and the account, profile and avatar presenters are moving to a single class, NoOpJsonCallback in app.net.callback. Its hooks do nothing until overridden. onJsonResponse gets every reply that parses as JSON. onDataReceived gets it when Code is 0, and onServiceError gets the Message otherwise. A failed request goes to onError, which also calls onResult and onFailure.

Here the change is only the import and the declared type. The onFailure override should still fire on a failed request, because onError calls it. I still need to check that every other hook this callback overrides has the same name and signature in the new class, or it will no longer compile as an override. A test should show that a failed upload calls onFailure and leaves the records at syncState 0.